An audience member in a live room can end up with broken playback. When the anchor pauses and comes back while more than one live-status listener is registered (for example the plugin's and a screen's), a fresh player view is created without the old one going away, so several native players can pile up in the container. In link-mic rooms, leaving the room does not empty the per-seat containers, so stale seat streams stay on screen. After a resume, exactly one player view should show the stream, and leaving should clear every seat.

Today `startFetchStream` in `LiveSdkServiceImpl` overwrites `this.container` and `fetchStreamFrame` with a new view from `LiveStreamService.getFetchStreamFrameView` and registers the stream listener on it. Its doc says it replaces the container field, but nothing removes the previous fetch view from the old container. Each call builds another native player. A resume can reach that path more than once, probably once per registered status listener. So with two listeners, the single audience container gains a second `FetchStreamFrameView` next to the first, and the old player keeps running unseen.

The fix I want is local to `startFetchStream`. If a `fetchStreamFrame` already exists and `this.container` is non-null, I remove the old frame from the old container before swapping in the new one. I also update the doc comment to say that at most one native player is kept. I could instead dedupe listeners at registration, or guard the resume handler so it fires once. But the same listener can be registered twice on purpose, and other callers may also restart the stream. Making the replace operation idempotent covers every caller. Removing from the old container, not the new one, also handles a caller that passes a different container: the old view leaves the place it was actually attached. Whether the old player also needs an explicit stop or release call through `LiveStreamService` is something I still need to check. Detaching it from the view tree may be what tears it down, but I am not sure.

The seat problem is in `LinkMicManager`'s reset path. It sets `micMode`, `seatCount` and `pushingSlot` back to 0/0/-1 and only then calls `resetSeatStreams()`. If `resetSeatStreams` walks the seats by `seatCount`, or skips based on `pushingSlot`, it sees an empty room and closes nothing. That would explain why the seat containers keep their views after leaving. Moving the `resetSeatStreams()` call up, right after `streamId` and `selfUserId` are cleared and before those counters are zeroed, lets it see the real layout. `seatModels.clear()` still runs after it, so the seat data it needs is still there. I should confirm which fields `resetSeatStreams` actually reads. Whatever they are, it should run before any of them are reset.

On edge cases: the first call to `startFetchStream` has no previous frame, and the null check covers that. A status that does not mean resume must not create views. A seat that never gets a stream, like slot 2 in a three-seat room where only slot 1 goes live, must stay empty during the session and after leaving. Seat 0 is the anchor's seat and should get a fetch view as well.

For tests, I extend the existing audience test in `LiveSdkServiceTest`. I register the same `LiveStatusListener<LiveStatusEntity>` twice and drive status 1 and then status 2 through `act("c.asr", ...)`. I wait until the counter shows both listeners saw the resume, then assert the box still has exactly one child. I also add a test where `othersLive(3003, 3)` opens a three-seat room and `MEDIA_LINK_MIC_START_IMMEDIATE` puts a guest on slot 1. I join with a map of three `FrameLayout`s through the `audienceJoinRoom` overload that takes seat containers.

That test asserts that seat 1 gets one child, seat 0 holds a `FetchStreamFrameView`, and seat 2 stays empty. After `audienceLeaveRoom`, it asserts every seat has zero children. That last assertion guards the ordering fix in `LinkMicManager`. It needs new imports: `act`, `ViewGroup`, `LiveStatusEntity`, `LiveStatusListener`, `HashMap`, `Map` and `AtomicInteger`.